The GSP payment screen presenter does not build. It refers to state fields, a response property and a binding import that do not match the rest of the module. The state class also types its authorization and association results too loosely for the presenter's flows. The presenter, the authentication state and the screen binding need to line up so the Google Play payment association flow compiles and runs end to end.

Today the presenter's flows read fields that GooglePlayAuthenticationState does not have. authorizationFlow maps to it.netPaymentAuthorization, but the state calls that field isNetPaymentAuthorizationRequired. outcomeFlow pairs gspAssociationResponse with it.netPaymentRegistrationResult, but the state field is isNetPaymentRegistrationResult. The association flow reads response.paymentUrl2, which is probably not a property of GspAssociationResponseData; paymentUrl is probably the real name, and I still need to check that class. The import points to app.databinding.PaymentScreenBinding, while the binding for gsp_payment_screen lives in the databinding package. I'll rename the call sites to the names that exist rather than add alias fields to the state. Aliases would leave two names for one value and would touch the hand-written Parcelable code. The local variable paymentUrl2 can stay as it is.

The field names are only part of the mismatch. The state holds isNetPaymentAuthorizationRequired as RemoteData<Boolean> and gspAssociationResponse as RemoteData<String>, but authorizationFlow returns Flow<RemoteData<AuthResult>> and outcomeFlow expects RemoteData<GspAssociationResponseData>. So the state fields get those richer types, with the matching imports. The Parcel read and write code for the two fields probably needs updating as well, and that still needs a look. A test should check three things. An empty payment URL finishes with authenticationResponse. Consecutive identical state emissions are dropped by distinctUntilChanged. A change in either half of the outcome pair re-runs the outcome step.